On the licence review list, tapping a card and tapping the small icon at the bottom of that card do different things: the icon has its own handler instead of the card's. Users expect the icon to open the same detail page as the rest of the card. Both taps should open that item's detail page. The list content, click handling and preview loading in this screen should also follow the same style as the other refactored Compose screens.

Right now `cell` puts `fantasyClick { cellClick(item) }` on the whole card. The icon next to the application date gets its own `fantasyClick { cellIconClick(item) }`. Because the icon's clickable is nested inside the card's, a tap on the icon runs only `cellIconClick`, so the icon does something other than the card. I want both to open the detail page. I will give both clickables a single named action, `OpenLicenceReviewDetail(item)`, instead of writing two lambdas. The nesting stays, because the inner clickable still handles taps on the icon, but it no longer matters which one fires. The comments about the icon having its own handler become wrong, so I rewrite the KDoc and drop the inline note.

This follows the pattern the other screens are moving to. They pass `onClick = SomeAction(...)` to `fantasyClick` and build content from functions that return the composable block. So the `licenceItems(model, activity)` call inside the `LazyColumn` becomes `LicenceReviewListContent(model, activity)(this)`, which applies the content to the list scope. The preview's `previewEffect` becomes `loadPreviewItems`, still inside `LaunchedEffect(Unit)`, so it runs once. Those helpers live elsewhere, and I still need to check that `cellClick` and `cellIconClick` have no other callers before I drop them. A test should check that tapping the card and tapping the icon both open the detail page for the same item, and that the preview load runs once.